On the theme details screen, screenshots of local themes (themes read from an installed pack or from this app itself) do not load. Their screenshot entries are asset paths inside the theme's package, not URLs, so they need to come from that package's assets. Remote themes should keep loading as before.

In DetailsThemesAdapter, each screenshot is loaded by handing themes.get(position) straight to Glide, so Glide treats it as a plain string model. For a remote theme that string is a URL and loading works. For a theme whose type is TYPE_LOCAL or TYPE_RESOURCE, the string is an asset path relative to another package, and Glide has no way to resolve it from a string alone. The fix is a small model that carries both the package name and the path, ThemeAssetUri. The new isLocal() on ThemeEntity decides when to use it.

I load through a model rather than reading the asset into a bitmap in the adapter. That keeps Glide's caching and placeholder behaviour intact. It probably needs a matching ModelLoader registered in the Glide module, which I still have to check. BaseThemeDetailActivity gets the same local handling. A test should pin down that a local theme with a given package and path resolves to that package's asset, and that a remote URL still loads as a plain string.